On a list page, sorting by the current location goes wrong in several ways. If two children sit at exactly the same distance, one of them disappears from the list. A child that has no markup of its own can break the page when a location fix arrives. Children that have no coordinates should always come after all the children that have a distance, and children at equal distance should keep their stored order. Users should see every entry, in a stable order, once a location fix arrives.

Today the location branch in MyCPList builds a TreeMap keyed by the float distance, with a single Content per key. When two children come out at the same distance, the second `put` overwrites the first, and that child silently drops out of the sorted list. The same loop also calls `replace` on `getContent_start()` without a check, so a child whose markup is null probably throws there. I am changing the map to hold a list per distance, so ties keep their stored order. Children without coordinates go in a separate list that is appended after all the located ones. The markup rewrite runs only when the string is non-null. A list per key is the least intrusive fix. Adding a tiny offset to break ties would distort distances and still fail to preserve the stored order.

The test needs to reproduce both failures in one go. In `locationFixSortsFirstPageByDistance` I insert an extra child, id 9, straight into the `content` table with no markup. I link it under parent 1 at `ord` 4 and give it the very same `gpsCoordinates` as Petőfi-sziget, so its distance collides exactly with an existing entry. I write these rows through `DatabaseHandler.getInstance(a)`.

The existing assertions still have to pass. Petőfi-sziget comes before Szentháromság tér, it keeps its "61 m" span, and the 1.2 km span is still matched with either decimal separator. Those checks now prove that the tied entry was not overwritten and that the null markup did not crash the rendering. I also add an assertion that Programok, which has no coordinates, appears after Szentháromság tér. That pins down the ordering for children without coordinates.